The coloured views in this activity's updateDatas method never appear. Every background colour passed to setBackgroundColor is a plain decimal below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each view is drawn fully transparent. Only the click listeners work. The views should be painted opaque in exactly the RGB colours the numbers already encode, so the screen shows the intended blocks of colour. The same transparent-colour problem affects sibling activities, which should behave the same way. The explanatory comments should describe the new behaviour.

updateDatas in this activity looks up a series of views by id and calls setBackgroundColor on each with a decimal literal such as 14185588, 15417150 or 4745078. It then looks the same view up again to attach a View.OnClickListener that only writes a verbose log line. The comment at the top of the method already states the problem: every value is below 0x01000000, so the top byte is zero. For example, 14185588 is 0x00D87474. setBackgroundColor treats that byte as alpha, so each background comes out fully transparent and the RGB part has no visible effect.

The cause is simply that the literals carry only the red, green and blue bytes. I want full alpha on every one of them and the colour channels left alone. Because each value is below 0x01000000, its top byte is guaranteed to be zero. OR-ing 0xFF000000 into the int sets alpha to 0xFF and cannot disturb the low 24 bits. In Java, 0xFF000000 is an int literal, negative as a signed value, and OR-ing it with a positive int still yields an int. setBackgroundColor therefore accepts it without a cast.

I could rewrite each literal as an eight-digit hex constant, such as 0xFFD87474. I could also wrap each in Color.rgb with the channels split out, or pull the colours into resources. I prefer writing 0xFF000000 | value at each call site. It keeps the existing decimal number visible, so anyone comparing against the old values or against the layout can still match them. It is a mechanical, uniform edit that is easy to review across a long, repetitive method. It also matches how I am fixing the sibling activities, which use the same pattern with different view-access styles: a local View per block, an aView variable, or named Static...View locals.

One edge case is a value at or above 0x01000000. There, OR-ing would overwrite whatever alpha the value carried with 0xFF. The comments in this file and the others say every value in these methods is below that bound, so the OR never clobbers meaningful alpha here. I will still keep the comment accurate, so a later reader knows the rule depends on that bound. Nothing else in the method changes. The repeated findViewById calls and the listeners stay as they are, and the behaviour when an id is missing from the inflated layout stays as the existing comment describes.

Alongside the calls, the comments have to change. This file's header comment currently implies the colours stay at zero alpha. It should now say the alpha is zero until 0xFF000000 is OR-ed in. The other activities carry similar wording, some saying outright that the view is drawn fully transparent. Those comments need the same correction so they stop describing behaviour the code no longer has. Further activities probably follow the same generated pattern, and I should check each one's updateDatas for bare sub-0x01000000 colours.

A test should launch the activity and read each view's background. It should assert that the background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view should report 0xFFD87474. A couple of spot checks per activity, including one with a small value such as 1137012, would show that the OR never alters the RGB bytes and that no view is left transparent. Performing a click should still log and change nothing else.